The three request tasks behind OrderListenerService have generic names (OrderRequestTask, BatchRequestTask, OrderSimpleRequestTask) and fields called firstArg, secondArg and thirdArg. These say nothing about the server call each task makes or what its arguments mean. Renaming them should make the code readable without changing behaviour.

Today requestOrder runs OrderRequestTask, which calls exchangeGold with all three arguments. requestBatch runs BatchRequestTask, which passes only the first two arguments to signToGold and uses the third only as the tag for handleResultWithTag and notifyBatch. requestSimpleOrder runs OrderSimpleRequestTask, which calls querySelectSign. The class names echo the service's order/batch wording instead of the endpoints, and the positional field names hide which argument is a user number, an amount or a type, and which is only a tag. I rename each task after the endpoint it calls: ExchangeGoldTask, SignToGoldTask and SelectSignTask. Fields become userNo, amount, numType, type and tag, named after what the tasks pass to the endpoints or use as a tag.

I keep the public method names and parameter names on OrderListenerService as they are, so callers are unaffected. Only the three execute calls need to point at the renamed classes. The bodies stay the same, including the "" + tag concatenation that turns a null tag into "null" for listeners, and the class comments are updated to use the new field names. Existing tests should still pass. One check worth pinning down is that SignToGoldTask never sends the tag to signToGold and still hands it to notifyBatch.